The image-loading helper that wraps Glide is hard to read and maintain. Its request chains call methods and constants with short, unclear names (such as `i`, `U`, `w0`, `j0`, `y0` and `h2.a_2.a`) instead of Glide's documented API. Nobody can tell at a glance what a call does: whether it sets an error drawable, a size override, a cache policy or a listener. These calls also probably do not match the Glide library the project builds against. The helper should express the same loading behaviour through Glide's public, readable API, so it compiles cleanly and future changes are safe.

Each static method in `ImageLoader` builds a Glide request from a context, a URL, path or resource id, and an `ImageView`. The intent is clear from the arguments and comments. There is a fallback drawable (`ic_academic_hat`, `default_bg` or `default_icon`), an "original size" override using `Integer.MIN_VALUE` for both dimensions, a disk cache policy, a request listener, and one GIF path with fit-center options. The method names that carry this intent are unclear, though: `.i(...)`, `.U(...)`, `.w0(...)`, `.o()`, `.y0(...)`, `.j()`, `RequestOptions.j0()`, and the constants `h2.a_2.a` and `h2.a_2.c`. I'll read each one from the argument it takes and where it sits in the chain. Then I'll replace it with the matching public call: `error`, `override`, `listener`, `asGif`, `load`, `fitCenter`, `noTransformation`, and `DiskCacheStrategy.ALL` / `DiskCacheStrategy.DATA`.

I'm keeping this a one-for-one renaming rather than restructuring the helper. For example, I'm not merging the near-identical `default_bg` loaders, and I'm not swapping `error` for `placeholder`. The goal is unchanged runtime behaviour with readable names, and any redesign would hide whether the mapping is faithful. For the same reason I'm keeping the order of calls. In the first method, `apply(requestOptions)` still comes before `override`, so the size override is set after the no-transformation options are merged. In the GIF method, `asGif()` stays before `load(resId)`, and the options stay before `error`. I'm writing `DiskCacheStrategy` fully qualified so I don't have to touch the import block.

The edge cases stay as they are. The `context != null` guards stay in the methods that already have them. `loadImageWithCache` has no guard today and gets none. The first method still returns early with the academic-hat resource before any Glide call. The `Integer.MIN_VALUE` arguments stay literal, and the existing comment keeps explaining them. The cache constants need the most care: the one used in `loadImageWithCache` should be the "cache everything" strategy, and the one used in the GIF options should be the "cache source data" strategy. I'll check both against the Glide version in use before settling.

Other classes use RxJava and Universal Image Loader in the same unclear style, and they get the same treatment: `Observable.range`/`fromIterable`/`filter`/`subscribe`, and `ImageLoader.getInstance().displayImage` with a `DisplayImageOptions.Builder`. Any remaining callers probably need a sweep too. A test should check that a failing URL shows the right error drawable for each method, that the GIF resource loads as a GIF, that the listener is called, and that requests made with a null context never start.